The CctSelectorView constructor names its warm-default parameter with a misspelling, "defalutWarm". The name is confusing to read, stands out next to its correctly spelled "defaultCool" counterpart, and makes the code harder to search. It should read correctly, and behaviour should stay exactly the same.

The constructor takes a mode plus two fractional defaults. It scales each by 100, truncates to int, and feeds the results to warmSeekBar and coolSeekBar. The warm parameter is spelled "defalutWarm" while the cool one is "defaultCool", so anyone reading or grepping for "defaultWarm" misses it. The fix is a pure rename of the parameter to defaultWarm and of its single use in the warmSeekBar.setProgress call. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected and no other file needs to change.

The existing comment about unclamped defaults that may sum above 100 describes behaviour I am leaving untouched. The scaling, truncation and text setup all stay as they are. A test only needs to confirm that construction with given fractions still yields the same seek bar progress values, for example that 0.5 warm produces progress 50.